Recording or playing voice in SoundTool leaks native audio resources. Starting a new recording while one is running drops the old recorder without stopping it, a failed start leaves a half-made recorder behind, and media players are never released after playback ends, stops or fails. Every one of these cases should free its resources.

Right now startRecord sets `recorder = null` before it makes a new one. A recording that is still running keeps the microphone and its native MediaRecorder with nothing left pointing at it. If the IOException path fires after `recorder.start(path)` throws, the recorder field still holds an object that is only half set up. On the playback side, the completion callback nulls `mediaPlayer` without calling release. The catch block in playVoice never releases the player either, and neither does the stop path. I'll call stopRecord both before starting and in the catch, since it already stops, releases and nulls the recorder, and I'll release the player on every end path. That depends on Sound.stop not blowing up when the recorder never captured anything, so it needs to catch the RuntimeException from stop and still release.

The tests should check two things. Starting "voice2" while "voice1" is recording leaves the first shadow recorder in STATE_RELEASED and gives the new one the voice2 path. After playback completes, the captured MediaPlayer is in END state.